The inventory model classes each import Gson's SerializedName and Moshi's Json directly and put both annotations on every property. We want all of these classes, including InventoryCity, to refer to the two annotations through the same short import aliases, with a blank line between the imports and the class. Nothing a caller sees should change. Every serialized key, default value, nullability and private setter must stay exactly as it is, so Gson and Moshi keep parsing the same inventory JSON into the same objects.

Right now InventoryCity imports SerializedName and Json by their own names. Each property has both annotations, carrying the same JSON key: id, country, data_centers, name, protocols, is_freemium, country_id, latitude, longitude, recommended_protocol and features. The other inventory models work the same way, including InventoryCountry, InventoryChannel and InventoryBody. The aim is for every one of these files to refer to the annotations through the same aliases, which are b_2 for SerializedName and k_2 for Json. What those names mean is unclear to me, but they have to match in every file.

I'm using Kotlin import aliases because an alias only exists at compile time. The compiled annotation is still com.google.gson.annotations.SerializedName or com.squareup.moshi.Json, so Gson and Moshi find the types they look for by reflection. Another route would be a shared meta-annotation that replaces the pair. That would break both libraries, because each one only recognises its own annotation class. Once a name is aliased, its original simple name no longer resolves in that file. So every annotation in the file has to switch at the same time, or it won't compile. That also catches any occurrence I would otherwise miss.

The main risk is a typo in a key while retyping. Some keys are easy to get wrong. In InventoryCity, data_centers maps to InventoryDataCenterMap entries, while InventoryCountry puts full InventoryDataCenter objects under the same key. protocols backs protocolMapping. Defaults have to stay untouched too: latitude and longitude stay at 0.0, supportedFeatures stays at mutableListOf(), and the private setters stay. A test should parse a sample inventory payload with both Gson and Moshi and check that each InventoryCity field is filled from its key. It should also check that missing keys keep their defaults, and that the other models behave the same way.